The order amount header on the bankcard payment page builds its coloured text with a bare numeric span flag, 33, and a comment explains what that number means. The same kind of magic numbers for span flags, colours and input types appear across the pay screens. I want the span flags here written as named framework constants so the intent is readable, with no visible change to the header.

In BankcardPayPage the header text is the label, then the amount, then two spaces and the yuan unit. Two ForegroundColorSpans are applied. The hint colour covers the whole string, and the amount colour covers only the amount's range, label.length() to label.length() + amount.length(). Both use flag 33, and a comment notes that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That is right, but only the comment carries the meaning. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, which means importing android.text.Spanned, and cut the comment down to the part about which span covers what. Because the value is unchanged, the rendering stays the same. The exclusive-exclusive behaviour only matters if the text is edited, and this SpannableString isn't.

In related files, similar literals become named constants. BillListAdapter's 34 becomes SPAN_EXCLUSIVE_INCLUSIVE, and input types 2 and 0 become TYPE_CLASS_NUMBER and TYPE_NULL. CenRegistActivity's comment calls 33 EXCLUSIVE_INCLUSIVE, which is wrong, so naming the constant there removes a misleading note. The main risk is choosing a constant whose value doesn't match the old literal, so each mapping needs checking. A test could render the header and assert that the amount-colour span sits exactly over the amount digits, that the hint span covers the full length, and that both report flags equal to 33.